The bitmap-loading entry point on ImageEditor names its file-path argument with a meaningless placeholder. That makes the call site and IDE hints unclear about what should be passed. The parameter should carry a descriptive name while the behaviour stays exactly the same.

Today loadBitmap takes a String called str and a continuation. It hands both to withContext on the IO dispatcher, wrapped in a new LoadBitmapCoroutine built from this editor and that string. The string is clearly a filesystem path to the image being loaded, but the name str says nothing. This is part of a wider cleanup: several coroutine classes are getting names like filePath, photo, source and appName in place of bitmap, str and string. I'm renaming the parameter to path and passing it through unchanged.

I'm not touching LoadBitmapCoroutine or the dispatcher choice, so runtime behaviour and the public signature's types stay identical. Java callers that pass arguments by position are unaffected. There are no edge cases, because the value flows through exactly as before. A test isn't strictly needed. At most, an existing load test should still pass once the file compiles.